The login flow tests only cover the happy path. Registration goes straight in with the correct SMS code, and linking a WeChat account to an existing one uses the right password at the first try. Nothing checks that a wrong verification code or a wrong password is rejected with the right message. Nothing checks that the user can then correct the input and carry on. These failure paths should be covered so that regressions there do not go unnoticed.

Today the registration test waits for the send-code button to become disabled with its "重新获取(" countdown text. It then types TestBackend.lastCode(phone) and the password, clicks register and waits for MainActivity. The third-party relate test types account 13710000024 and the password "secret1" and submits once. Neither test ever submits bad input, so the error toasts never run. The same goes for the recovery after an error, where the screen must stay usable.

I'll extend the existing tests and not write new ones, since the setup (sent code, seeded account) is already in place. For registration I'll append a "0" to the real code so it is certainly wrong, submit, and expect the "验证码错误" toast. Then I'll retype the correct code and finish. For relate I'll submit "secret2" first and expect "账号或密码错误", then use "secret1". The test should pin down that the failed attempt leaves the user on the same screen and that the retry still lands on MainActivity. This probably relies on the backend not invalidating the code after one wrong attempt, which is worth confirming.